The preview sheets for the flipping photo wall widgets (types 1304 and 1308) do not show the photos the config names. The view flipper stays empty and never flips. The fragment subscribes to the shared config state, but it only records the photo list and never applies the config to the flipper. The preview should show one page per configured photo, each with rounded corners and a crossfade, and it should flip at the configured interval. It should rebuild whenever the photos change, so users see what they are about to place on the home screen.

The flip collector for the Flip22 preview has two bodies. Kind 0 takes a PhotoWallConfig and applies it to the flipper. It stops flipping, reapplies the interval only when it differs from the one held in selectedIndex, and rebuilds the ImageView pages when the photo list changes. Kind 1 gets a CoroutineScope and launches work in it. Today that work is a SuspendBlock with an unclear selector of 23, sent through CoroutineLauncher.launch with a trailing mask argument. Nothing there ties the launch to stateCfg or to kind 0. The fragment does not use the collector either: its onViewReady only collects stateCfg into items. So the kind 0 body never runs, and the flipper never gets pages or an interval.

The class is also wrong as a lambda. create takes (Continuation, Object), which does not match SuspendLambda's create(value, completion). invoke calls it in that same reversed order. I am putting the parameters in the order the base class expects and fixing both call sites. I am also making the class implement Function2<Object, Object, Object>, so the fragments can cast it to a suspend CoroutineScope receiver lambda and hand it to launchOnLifecycle.

For kind 1, I will launch in the scope with BuildersKt.launch, EmptyCoroutineContext and CoroutineStart.DEFAULT. The launched block is StateCollect.collecting over owner.getViewModel().getStateCfg(), with a fresh kind 0 collector as the per-emission action. This reuses the config-applying body that already exists, instead of writing a second copy in Kotlin inside the fragment. The launch is still fire-and-forget: kind 1 returns Unit right after starting it. I considered keeping the collect lambda in onViewReady and calling into the collector from there. That would leave two places that own the subscription, and the fragment would need to know the collector's internals.

Other parts of the kind 0 body need to move to supported APIs. The binding comes from owner.getBinder() as a FragmentBindingDelegate, not a bindingHolder field. Image requests go through Coil's ImageRequest.Builder, using data(item), target, crossfade(true) and transformations with a list built by ArraysKt.toList around a RoundedCornersTransformation. The old code assigned builder fields directly and converted the list through helpers whose purpose is unclear. enqueue stays asynchronous, so each page is added at once and its image fades in later.

In the fragments, viewModel must stop being private so Java can reach it through the getter. items and selectedIndex need @JvmField, so the collector reads and writes them as plain fields. Their comments should say what they hold now: selectedIndex is the last flip interval, -1 before the first. items becomes List<*>, because the collector stores photoData without a type. onViewReady becomes launchOnLifecycle(this, PhotoWallFlipCollector(this, null, 1)). The 1308 fragment and its collector need the same treatment. That collector has a constructor that assigns fields before super, a create method named e, and W() in place of requireContext(), so it probably needs the same signature and API fixes. Its remaining builder code still needs a look. Edge cases: the first emission must apply even though selectedIndex starts at -1, and the old comment warned that photo entries may be null.

A test should open both the 1304 and 1308 previews, find the viewFlipper, and wait until it has three children and is flipping. It should also check that the first page has a BitmapDrawable whose centre pixel matches the first demo asset's colour, rgb(0xE5, 0x73, 0x73). That pins down the subscription, the page rebuild, the interval start and the image load together. The activity should be finished between the two types so one preview does not leak into the next.